The Retrofit instance always talks to one fixed backend host, so nobody can point the app at a staging or local server without editing code. The base URL should be overridable through the `backend.url` system property, falling back to the current host when it is unset. Separately, the call adapter factory is registered through an unclear expression and should read plainly.

Right now `provideRetrofit` hardcodes the base URL, so every relative path in `ApiService` resolves against that one host. The other call sites that build image URLs (the moodboard and kitchen photo screens) are moving to `System.getProperty("backend.url", default)`. If I read the same property here, a single override redirects both API calls and image URLs, and with no property set the default keeps today's behaviour. I'm choosing a system property over a new constructor parameter or a Dagger-provided value because it matches those call sites and doesn't touch the module's signature.

The call adapter is currently added through `e.a.a.i.a()`, which is hard to read. I'll switch it to `RxJavaCallAdapterFactory.create()` and add the import. That should be the same RxJava adapter, but I still need to confirm it, and confirm the RxJava adapter dependency is on the classpath.

One edge case needs checking. Retrofit rejects a base URL that is not a valid HTTP URL, and it resolves relative paths differently depending on whether the base has a path. A property like one with a trailing path but no slash would be rejected with an exception rather than silently dropping a segment.

A test should pin down two things:
- With the property unset, `baseUrl()` equals the default.
- With it set, `baseUrl()` reflects the override.